The test helper class carries doc comments that are wordier than they need to be. The class-level comment only restates what its two methods already say. The method comments could be tighter without losing meaning. The goal is shorter, clearer documentation that is easier for contributors to scan.

TestSupport has two helpers. The first, exits, installs a SecurityManager so that a call to System.exit becomes a SecurityException, and reports whether the action reached it. The second, idleUntil, polls a BooleanSupplier up to 50 times with a 10 ms sleep between polls. Its comment calls that "half a second." The class-level Javadoc just lists these two jobs, so I will drop it rather than keep it in sync with the methods.

For exits, I will lead the comment with what the boolean means and mention the exception mapping second, because callers mostly care about the return value. For idleUntil, "the main looper's tasks until done is true" can shrink to "the main looper until done" with no loss of meaning. Only comments change here; the behaviour of both methods stays exactly the same, so no test needs to change. The other changes in this set are probably similar comment tidying, and they still need their own check.